Choosing contacts in the contact list crashes when one of the chosen entries, such as a manually entered contact, has no matching section in the adapter. Such contacts should come back unchanged alongside the others, so that picking a mix of manual and list contacts works.

Right now getFullDataFromSelectedContacts maps every entry in selectedContacts to the contact in sectionMap.keys with the same id, using a non-null assertion. The comment states the assumption outright: every selected id must exist among the sections. A manual contact has no section, so find returns null and the !! throws. The rest of the mapping reorders the original's phoneNumbers, and probably its emails too, with a stable sort so that unchosen entries come first and chosen ones last.

The smallest fix is to return the selected contact itself from the map lambda when no section matches. I use an elvis with return@map, so the existing reordering chain stays as it is for contacts that do have a section. Filtering unmatched contacts out would silently drop the manual ones, and that is not wanted. I also update the comment to describe this. A test should select one manual contact and one sectioned contact. It should check that the manual one comes back equal to itself and that the sectioned one still gets the [a, c, b] ordering.